The app still has no way to talk to the store's Shopify Storefront API. Product lists, collection pages and single-product lookups need to page through the live catalogue, sorted as the user chooses, and keep the results locally. To make that possible, the application has to hold one shared Storefront connection, set up with the store's domain and access token.

Today the application object builds only the REST `ApiClient` from `backend_url` in `onCreate`, next to the app id and the settings map. Nothing knows about the Storefront GraphQL endpoint. The sync service I'm rewriting needs a client for its paged product queries: the whole catalogue, collections looked up by id or handle, and fetching a single product. The client should be created once and reached through `BelritoApplication.instance`, the same way `apiClient` is, rather than rebuilt on every call.

So I'll build a `GraphClient` in `onCreate`, right after `apiClient`. It uses `GraphClient.builder(this)` with two new string resources, `storefront_url` and `storefront_token`, and I'll expose it through a `getGraphClient()` getter. Those resources still have to be added, and the build needs the Buy SDK dependency. Tests should probably swap in a stub storefront, so I'll need to check that the test launcher can point the client at it. The sync tests should pin down cursor paging, the sort order, and storing products in Realm.